EventService no longer offers its ticket classes, ticket form and selected language as directly readable properties. The ticket-class change screen still reads them as properties, so the app no longer builds. It needs to build again, and the screen must keep listing and naming ticket classes exactly as it does today.

ChangeTicketClassActivity reads EventService.ticketClasses in two places. The first builds the adapter: it sorts by index, then filters out classes that are abandoned, sold out or full. The second finds the name of the attendee's current class by matching on id, and the label stays blank when nothing matches. EventService now reaches that data through getTicketClasses(), which is probably nullable like the old property. So I keep the existing ?. chains and change only the way the list is read. I am not adding a local cache or a wrapper, so every call site follows the same accessor style. The nullability of getTicketClasses() is inferred, and I should confirm it in EventService.

The other activities need the same treatment. CheckInNewAttendeeActivity, SearchCheckInActivity, ZoneAccessActivity and EditAttendeeActivity use getTicketClasses(), getTicketFormProto() and getSelectedLanguage(). The custom form view moves from setter calls to property assignment at the same time. The null cases must behave as before. If there are no ticket classes, the adapter gets null and the name label stays blank. If the attendee has no ticket class, the !! on the selected class still throws. A test should pin down the filtered and sorted adapter contents and the lookup of the current class name.